The view-binding classes for our screens, such as FaceDispatchFragment's, call helpers with unclear names: `c_2.b`, `c_2.a`, and a listener class `b_2` whose callback is `a`. Nobody reading these files can tell what each call does, or that they follow ButterKnife's normal pattern: find a required view, cast it, and attach a debounced click listener. Comments even refer to methods like `a()`. I want these bindings to read as ordinary ButterKnife code, using its real API. The behaviour must not change, so the same views are bound to the same fields and the same clicks still reach the same handlers.

Right now FaceDispatchFragment's binding looks up each field with `c_2.b(source, id, message, Class)`. It gets the send-car view with `c_2.a(source, id, message)` and gives that view an anonymous `b_2` whose `a(View)` opens PlanManagerActivity when the id matches `rl_sendcar_dispatch`. These classes sit in `e.c`, yet the class already implements `butterknife.Unbinder`. So the rest of the binding is ButterKnife-shaped, and only the helper names are unclear. The argument lists give them away. The four-argument lookup that takes a class and a message is the same as `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The listener with a single abstract click method is `DebouncingOnClickListener.doClick`. In the other bindings, `c_2.a` also has a four-argument form taking a view, an id, a message and a class; that one is `Utils.castView`.

I could wrap the `e.c` names in clearer local helpers, or add comments explaining them. But that keeps two parallel APIs in the codebase, and readers still have to learn them. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the only choice that leaves nothing extra to maintain. This only works if those ButterKnife classes are actually on the classpath at a version with these signatures, and I still need to check the build config for that. If `e.c` types are referenced anywhere else, they need the same treatment. Once nothing uses them, they can go.

The swap has to be one-for-one in every generated binding: FinanceCheckActivity, CarSourceActivity, WaitAccountActivity, FaceHomeFragment, and any others. The comments that mention `a()` or `c_2.a` should now name `unbind()` and `findRequiredView`. The view ids, the message strings, the kept view references that unbind uses to clear listeners, and the `getId()` check inside the click handler all stay exactly as they are. As a test, each screen should still bind without a missing-view error. A click on the send-car entry should still start PlanManagerActivity. After unbind, the listener on the kept view should be cleared.